Several Java wrapper methods have awkward parameter names such as `param_param`, `out_value`, `pAnswer` and `came_from`. These names leak into IDE hints and Javadoc. Rename them to clear, consistent names so the public API reads cleanly. Caller behaviour must not change.

In OdDbSplinePE.getParamAtPoint the output array is named `param_param`. It is passed straight to TD_DbJNI.OdDbSplinePE_getParamAtPoint, and the Javadoc tells callers the result lands in `param_param[0]`. The doubled name is unclear and does not match the plain naming I want across the wrappers. I'm renaming it to `param` and updating the Javadoc to say `param[0]`. The rest of the comment still holds: the array needs at least one element, and a null curve goes down as address 0.

Java parameter names are not part of the method signature. Overload resolution, the JNI call and callers' compiled code are therefore unaffected, so a rename is enough and I don't need a deprecated overload. The same cleanup applies to the getPlane wrappers, layoutCopied, OdDbSelectionSet.select and OdDbSpline.getFitData. In each one, every use of the name and every comment that mentions it must move together, otherwise the file either won't compile or will be wrong about the argument. A quick test that calls getParamAtPoint with a one-element array and checks that element 0 is filled is enough to confirm nothing shifted.